The minute-chart indicator views (level index, DDZ, DDY, volume ratio, the two-line support/pressure index, and others) each get the display precision for their numbers from a different place. Some use a dedicated precision provider, others read it straight off the stock data. The background drawing call also has an unclear name. We want every indicator to get its precision from one shared source, so the axis labels, cross-line readouts and titles stay consistent. We also want the base-drawing step named for what it draws, the axis lines.

Right now LevelIndexView formats its cross-line value in getCrossYText, its current-value title, and its max/min axis labels with FormatUtil.toString using precisionProvider.getPrecise(). TwoLineIndex does the same formatting with stockData.getPrecise(). So there are two ways to look up precision across the indicator classes, and each base class has to carry its own reference. onDrawView also calls drawBackground before drawing the lines. From the call alone, that name doesn't say what it actually paints.

I plan to route every precision lookup through a single host reference, host.getPrecise(), in LevelIndexView, DdzIndexView, DdyIndexView, VolumeRatioIndexView and TwoLineIndex alike. That is better than keeping precisionProvider and pointing stockData at it, because the views then depend on one owner instead of two parallel paths. I'll rename drawBackground to drawAxisLines. The host field and the renamed method have to exist in BaseMinuteChart and BaseIndicator, so those base classes change as well, and any other subclasses or callers of the old names probably need updating too. I still need to check that.

The formatting logic itself stays the same. The "--" fallback for missing data, and LevelIndexView's rule that a negative value counts as absent, are untouched. Only the precision source changes. A test should set a host precision and check that the max/min labels, the cross-line Y text (for example max 4, min -2, height 300, y 100 gives 2) and the titles all use it. It should also confirm that axis lines are still drawn before the series.